Two things on the main screen need fixing. When the Nezha jump runs, the fragment writes the whole Nezha token returned by the server into the log. The log should only note that a token arrived, never the token itself. Also, the "find mom" tile on the home page keeps opening the release-need form even after the mother has released a need and come back from that form. It should open her need as soon as she returns. Both behaviours need tests so they do not regress.

In JaundiceDisabledFragment, getNezhaToken runs once when the activity is created. On success it calls Log.e with the tag "getNezhaToken" and the raw entity, which is the token string itself. Anything that reads the log can then see the token. The fix is to log a fixed message such as "token received" under the same tag. Keeping the tag lets callers still see that the request finished. The existing Nezha jump test in MainActivityTest can pin this down. It waits until ShadowLog holds at least one entry for that tag, reads the token the store keeps for user 13800000001 under nzbbToken, and asserts that no log message contains it. Waiting for the entry first matters, because checking before the request finishes would pass trivially.

The "find mom" tile on HomeV2Fragment chooses where to go from whether the signed-in mother already has a demand. The test shows the tile pointing at ReleaseNurseNeedV2Activity when she has none. It probably keeps that answer from the first load and does not re-check after the release form closes. I still need to look at where the fragment fetches this state. Moving or repeating that fetch into the resume path seems more natural than refreshing from the form's result, because the mother can return in several ways.

For the test I need an ActivityController so I can pause and resume MainActivity, which the usual setup helper does not expose. I sign in as 13800000002 and wait for the tile to open the release form. Then I add a demand to the store that copies demand 1 with id 3 and userId 2, so it has the shape the release form stores. After pause and resume, I wait for the tile to open NurseNeedActivity.